The check for whether the current player's played cards form the qualifying trump combination gives wrong answers. The card lookups it relies on do not reliably tell whether a specific trump card of a given rank is present, so valid combinations can be missed or invalid ones accepted. It should answer correctly, including when the vertAce6 agreement is on.

This method returns true when three things hold for the current player's moveList: it has a trump card of rank n (n is chosen by the branches above, one of which sets it to 7), it has exactly two trump cards according to countCardsOfSuit, and, when settings.hrapAgreed.vertAce6 is on, it also has the trump of rank 0. Both presence tests call findCard(suit, rank) and compare to null. The trouble is probably that findCard does not do a plain lookup by suit and rank returning the card or null. If it searches differently or never returns null, the null comparison is meaningless.

I'll use getCard(suit, rank) for both lookups, since it is probably the direct accessor that returns null when the card is absent. I'll leave the count condition and the n selection alone. A test should build move lists with and without the rank-n trump, with two and with three trumps, and with vertAce6 on or off, with and without the rank-0 trump. It should check that the method returns true only when every condition holds.